The parsing helpers for our GraphQL models get a model's per-field access tracker through an accessor called "tracking info". That name is vague: it does not say that the object is the tracker that field-access recording writes into. It also looks generic enough to be confused with other tracking data. I want this accessor renamed so its name clearly says it returns the field access tracker, and every caller updated to match. The behavior of field-access recording must not change.

In this helper, parsing the "id" and "name" fields of the page product list node model stores the value on the model. It then calls FieldAccessQueryTracker.recordFieldAccess with the parser, the model, the field name, model.getTrackingInfo(), a slot index and a boolean. The "id" field uses slot 0 and "name" uses slot 1, and both pass false because they are scalar fields. The problem is only the accessor's name. What it returns is the field access tracker that recordFieldAccess writes into, and "tracking info" hides that.

I am renaming the accessor to getFieldAccessTracker rather than keeping getTrackingInfo as a second name that delegates to it. Two names for one object would leave helpers split between them. The same call pattern appears in many JSON helpers. These include the AvailableMenus query model for "__type__" and "page_product_lists", the PageProductLists model for "nodes", the event artist page fragments, the inline comments connection, the groups landing models and the profile pic title model. So every call site has to move together, or the build breaks wherever the old name is left. The accessor itself is probably declared on a shared model base type, and I still need to look at that declaration and at any hand-written callers outside the helpers.

Nothing else in these calls changes. The field names, slot indices, the nested flag (true for "nodes", "edges", "fields" and "page_product_lists", false for scalars) and the value assignments all stay as they are. A test should parse a node payload with "id" and "name" and confirm that access is recorded on the same tracker at slots 0 and 1 with the nested flag false. A nested field such as "nodes" should still record slot 0 with the flag true.